The photo-editing screen still imports its helpers from the old locations: `app.media.AppUtils`, `media.Logger` and `media.ToastUtil`. The rest of the codebase now uses the consolidated `app.media` helpers, so this file needs to follow. Otherwise it falls out of step with its callers and may stop compiling.

In EditHelloPhotoActivity, the child-click handler on the photo adapter first stores `position`. It then calls `delPhoto()`, but only when the click came from `helloPhotoDel` and `AppUtils.canRunAction(1000)` allows it. Logger and ToastUtil are imported from the bare `media` package. Other classes in the project, such as DialogUtil and DynamicDetailPageData, are moving these calls to `app.media.ActivityUtils`, `app.media.Logger` and `app.media.ToastUtil`. This class needs the same treatment, or it will keep resolving to the old types.

The change is purely a matter of names. I point the imports at the `app.media` helpers and switch the throttle call to `ActivityUtils.canRunAction(1000)`. I update the comment that describes it too. The 1000 ms window and the check on the delete view stay exactly as they are. I don't add a local alias for the old name, because the other files simply use the new name directly.

I still need to check two things. The `app.media.ActivityUtils` must expose a static-style `canRunAction` that behaves the way the old one did. Any Logger or ToastUtil calls further down this file must match the signatures in the new package. A test should confirm that taps on the delete view repeated within a second trigger `delPhoto` only once. It should also confirm that taps on other children only update `position`.